DispatchingRunnable is a single Runnable that, depending on its kind, reaches into Compose text input, datatransport's WorkInitializer, WebEngage's lifecycle callbacks and UpdateDialogFragment. It also turns any unexpected kind into a ClassCastException against LifeCycleCallbacks. The app itself only needs the WebView JavaScript interface path that finishes browsing. Reduce this class to what the app uses, so it stops depending on third-party library internals and an unknown kind does no harm. The finish-browsing behaviour must stay exactly as it is.

Today run() switches on kind. Case 0 calls into TextInputServiceAndroid. Case 1 clears a flag on a FlagSetter. Case 2 calls UpdateDialogFragment.onDelayedRun. Case 3 finishes browsing through the WebViewJavaScriptInterface's fragment. Case 4 wraps a WorkInitializer in a TaskAdapter of mode 8 and hands it to the SQLiteEventStore. Every other kind falls to a default that casts target to LifeCycleCallbacks. So one class is tied to Compose, datatransport and WebEngage, and any stray kind throws.

As I understand it, kind 3 is the only one the app's own code constructs. Case 2 is the exception among the others: UpdateDialogFragment still needs its delayed refresh, so that fragment has to post it itself before I drop the case, and I need to confirm that. Case 4 leans on TaskAdapter implementing CallableTask. TaskAdapter is being narrowed to PostProcessor in the same effort, so that case has to go either way. I could keep the switch and only change the default to a no-op, but that would leave the library imports and the dependence on TaskAdapter in place. So I keep only case 3 and let any other kind do nothing, and I update the comment to explain why.

Other construction sites need a check. I want to find any code that still creates a DispatchingRunnable with kind 0, 1, 2 or 4, because that would now silently do nothing. A test should pin down two things. Kind 3 calls finishBrowsing on the fragment and still checks that the interface is non-null. An unrelated kind with an arbitrary target returns without throwing.